The fragment that shows the full card feed refers to its reactive types and operators through short, unclear names (a subscription type called `l`, a subscriber type `k`, an action type `b_2`, and operators `a` and `b`). Nobody can tell from reading it what a field holds or what a call does. It also checks connectivity through the old network helper, while the other screens are moving to the shared device utility. The fragment should use the ordinary, readable RxJava 1 API and the same connectivity check as its sibling screens. Its behaviour should stay the same.

Right now the fragment keeps five handles, `feedRequest`, `cardSubscription`, `postSubscription`, `extraSubscription` and `topOffsetSubscription`, all typed as `l`. In `isResumedState` it registers three RxBus listeners by calling `.b(new b_2() { call(Object o) ... })`. These react to `CardWithPosition`, `PostInfo` and `Integer` events and forward to `updateCard`, `onPostChanged` and `updateTopOffset`. The feed request in the loading path chains `.a(getRxTransformer())` and then `.b(new k<CommentResult<CardInfo>>() { onCompleted ... })`. From those shapes, `l` behaves like `rx.Subscription`, `k` like `rx.Subscriber`, `b_2` like `rx.functions.Action1`, `a` like `compose` and `b` like `subscribe`. The meaning is recoverable but the names are unclear, and the file cannot sit alongside code written against the real RxJava names.

So the fix is a rename, not a redesign. I import `rx.Subscriber`, `rx.Subscription` and `rx.functions.Action1` in place of the three `c.*` imports. I retype every handle as `Subscription`, swap `.a(...)` for `.compose(...)` and `.b(...)` for `.subscribe(...)`, and use `Action1` and `Subscriber<CommentResult<CardInfo>>` for the anonymous callbacks. I considered leaving the odd aliases and adding comments instead, but the sibling screens are getting the same treatment (ArtCommentFragment, HomePageActivity, BattleFragment). The point is one consistent vocabulary across the codebase, so a partial approach would just leave this file as the odd one out.

The connectivity guard in `setChildrenVisible` currently calls `NetworkUtil.isNetworkAvailable(getActivity())`. The other screens switch to `DeviceUtils.isNetworkAvailable`, so I do the same here and replace the import. The early-return branch stays exactly as it is: the toast with `R.string.network_not_available` and `recyclerView.refreshComplete(5)`. I still need to confirm that `DeviceUtils.isNetworkAvailable` takes a context and returns the same boolean meaning, since I'm relying on that. Whether `NetworkUtil` can then be removed depends on its remaining callers, which I'll check separately.

A few edge cases. The `Action1` callbacks stay raw, with `call(Object o)` and a cast, exactly as the `b_2` versions did. I'm not adding generics here, so the casts to `CardWithPosition`, `PostInfo` and `Integer` remain. `getRxTransformer()` has to return a type that `compose` accepts. If its declared return type in BaseFragment still uses the old alias, that has to change too, probably together with the other fragments. The same applies to `RxBus.observe`, which must return a real `rx.Observable` so that `.subscribe` resolves. Wherever these handles are unsubscribed elsewhere in the file, the calls should keep working once the type is `Subscription`, but I'll check each teardown site.

No logic changes, so the main check is that the file compiles against RxJava 1. Beyond that, a test should show that the feed still loads and pages, with `lastTime` sent as `time` whenever `startIndex != 0`. It should show that posting a `CardWithPosition`, `PostInfo` or `Integer` on RxBus still reaches the matching handler. It should also show that with no network, `setChildrenVisible` shows the toast, completes the refresh and makes no request.